The radial and sweep gradient types name their center fields `cx` and `cy`, which is terse and unclear in a public API. Users want them spelled out as `centerX` and `centerY`. The tile-mode helper should also be called as a plain function rather than as an extension on the float value.

In GradientShader, the code that maps gradient centers into fractions of the bounding box builds copies of PolyGradient.Radial and PolyGradient.Sweep through named `cx`/`cy` arguments. Sweep gets only the center, while Radial also divides its radius by `m`, the box's shorter side. Since the gradient types are probably getting their properties renamed to `centerX`/`centerY`, these `copy` calls must switch to the new names or they stop compiling. The arithmetic `(c.x - x) / w` and `(c.y - y) / h` stays exactly as it is. Every other place that constructs or reads these gradients, including public builders and tests, still needs a look for the old names.

The sampling path calls `f.tiled(tile)`. The helper is probably being turned from an extension into a top-level `tiled(value, mode)` function, so I call it that way. The NaN check, which samples as 0, stays as it is. A test should confirm that a radial gradient centered at (50, 50) in a 100-wide box at x=0 still produces a center of 0.5. It should also confirm that tiling gives the same values as before.